The background GET in Myfare_Execurl creates a fresh DefaultHttpClient for every request and never releases it. Its connection manager and sockets stay open until garbage collection. Repeated calls can pile up open connections and waste resources on the device. Each request should release its client's connections when it finishes, whether it succeeds, fails or throws.

Today doInBackground builds an HttpGet from the trimmed uri[0]. It calls execute on an anonymous new DefaultHttpClient, so no reference to the client survives. On a 200 status it reads the entity into a string; otherwise, or on any exception, it returns null. Because the client is unreachable after the call, nothing can shut down its connection manager. That is the leak. The same inline pattern appears in some of the other AsyncTasks, so I am fixing them together the same way.

I'll hoist the client into a local declared before the try. Then a finally block can call getConnectionManager().shutdown(). The cleanup runs on success, on a non-200 status, and after a caught exception. The entity is already consumed by EntityUtils.toString before finally runs, so the returned string is unaffected. A shared, pooled client would be another option, but one client per task keeps each task self-contained. A test should check that the 200 body, the null on a non-200 status, and the null on an exception are all unchanged.